The URISlider code has local variable names that are clipped or vague: `uriExpreStr`, and a generic `retVal` in the index-to-key lookup. The same clipped names show up in sibling URI item classes. Rename them so the code reads clearly and the names match across the builder. Runtime behaviour must stay exactly the same.

URISlider has two awkward names. Inside the anonymous class near the top of the section, a loop walks the map's key set and stops at the given index. The key it finds is held in `retVal` and returned, or null if the index is never reached. That name says nothing about what the value is, so I'm renaming it `keyAtIndex`. Lower down, `valueURIExpr.toString()` goes into `uriExpreStr`, and an empty result falls back to "Press to edit". I'm renaming that to `uriExpressStr` so it lines up with `uriExpressTextField`.

These are local renames only. The loop, the break, the null fallback and the placeholder text all stay the same. URITextField, URIPasswordField, URILabel and URIPushButton use the same `uriExpreStr` pattern, and I'm renaming it there too so the whole builder stays consistent. Since behaviour doesn't change, I need no new test. A compile plus the existing checks on the "Press to edit" placeholder should be enough.